Several public helper names across the app are misspelled: the collect-saving call in DbUtils, the resource-saving call, LoginManager's nickname getter, the activity launcher, the kouling dialog accessor, the error-source reporter and the banner initialiser. The typos make the API hard to find and easy to call wrongly. The wanted outcome is correctly spelled names everywhere, with callers and the rules test updated to match and no change in behaviour.

Today callers reach these helpers through misspelled names. Examples are DbUtils.saveBbCollect, DbUtils.savaDbResource, LoginManager.getNicknaem, ActivtyUtils.satrtActivity, KouLingDialog.initKoulingDialg, VideoInfoPresenter.errorSourdUrl and the private initScorllBanner in both broadcast fragments. The bodies appear sound and only the spelling is wrong. I want to rename them in place rather than add correctly spelled aliases beside the old ones. Keeping both would leave two entry points to the same behaviour, and every caller is inside this app. A straight rename lets the compiler find each remaining use. The definitions in DbUtils, LoginManager, ActivtyUtils and KouLingDialog have to change alongside the call sites in RightFragment, both BroadcastTvFragment classes, VideoInfoPresenter, and the two revise activities. Any other callers of errorSourdUrl or satrtActivity still need a search, and so do any reflective or string-based references.

The rules test is a caller too. It has to switch to saveDbCollect and getNickname and should otherwise assert exactly what it does now. After dropping the DbCollectBean table, findAllCollect returns an empty ArrayList. Saving ids 7 and 8 with times sorts them as "[8, 7]". Re-saving 7 with a zero time, as VideoInfoPresenter does, gives "[7, 8]", and selectCollect reports 8 but not 9. For login, the nickname reads "小红" while logged in and "" after logout. Keeping these assertions unchanged shows that the renames change no behaviour.